The registration tests leave two parts of the flow uncovered. First, when the server rejects a step, we never check that the server's own message reaches the user. Two cases matter: an email that is already registered, rejected at step two, and an unknown registration session, rejected at step three. In the session case the user should also stay on step three. Second, when step five is reached from onboarding, its button should go back to the page the user came from, which is the onboarding main page or the login page. Regressions in either area would go unnoticed today.

The register test class already drives the flow inside MainActivity. It navigates to steps with bundles holding "fromPage", "default_short_url" and "email", types into fields, presses next and reads the title and subtitle text. It covers the happy path and the failure page, which shows the email in its subtitle. Nothing checks what happens when the server answers a step with an error. The step fragments probably show that answer in a view with id responseErrorMessage. I want tests that fix the text the user reads, not just that some error shows up.

For server rejections I reuse the existing helpers: navigate, layout, type and next. I also use TestSupport.idleUntil, because the response comes back asynchronously from the news test server. Passing the short URL "reg-unknown" with "sari@example.com" should make the test server return "Email sudah terdaftar" at step two. At step three, with matching passwords, it should return a message starting with "Sesi pendaftaran tidak ditemukan". I match that one with startsWith so extra detail after it does not break the test. I also assert that the destination is still registerStep3Fragment, so a rejection cannot quietly move the user forward. Whether the test server really answers these exact strings for that short URL is a server-side detail I still need to confirm.

Step five inside onboarding runs in a different host, ObActivity, not MainActivity. So the existing activity field does not help. I build ObActivity with Robolectric.buildActivity(...).setup() and get its NavController through NavHostFragment.findNavController on the nav_host_fragment. That needs imports for Robolectric, NavController, NavHostFragment and ObActivity.

I loop over the two fromPage values, "onboarding" and "login", each with response "success". For each one I navigate to step five and click next. I then assert that the current destination is obMainFragment or loginFragment. One edge case: navigateToStepFive has to be reachable from wherever the previous iteration left the graph. If the onboarding graph does not allow that from loginFragment, the loop will fail loudly and I will split it into two tests.